Callers of the APDU channel command casts every synchronous reply to `ApduChannelCmdResp` by hand. This happens when opening and closing the channel, when sending an APDU with or without a response, and in the 61xx/6Cxx retry loops. The base command class also returns itself through a raw-type cast and suppresses the "rawtypes" and "unchecked" warnings. That noise keeps the compiler from checking that each command returns the reply type it declares. I want the command API's typing to carry the response type so these call sites need no manual casts. Runtime behaviour must not change.

Right now every place in ApduUtil that calls `sendSync()` on an `ApduChannelCmd` casts the result to `ApduChannelCmdResp`. That covers `closeChannel`, the open path, `sendApduWithoutResp`, and the send-with-response path, including the two spots inside the 61xx/6Cxx loop that rebuild the command with `apdu_61` and resend it. In `BaseSharkeyCmd<T extends BaseSharkeyCmdResp>`, `getCurrIns()` casts `this` to the raw `BaseSharkeyCmd` and hides the warnings with `@SuppressWarnings`. Yet `this` already has the type `BaseSharkeyCmd<T>` there, so that cast adds nothing and only hides type information.

The casts in ApduUtil are only needed if `sendSync()` is typed more loosely than the command's own response type. I want the type parameter `T` to do this job. I still need to confirm that `sendSync()` in the base class returns `T`. I also need to confirm that `ApduChannelCmd` binds `T` to `ApduChannelCmdResp`. If either is missing, the cast-free assignments will not compile, so I check both before dropping the casts. In `getCurrIns()` I just return `this` and remove the suppression. I would rather fix the typing than keep the casts at the call sites, because a wrong cast compiles quietly and only fails at runtime. With the generic type, the compiler catches a command paired with the wrong response class.

Behaviour should stay the same. Generic erasure still leaves a checkcast where the value is assigned. A null reply still passes through, so the `resp == null` and `sharkeyResp == null` checks keep working as they do now. `closeChannel` still treats any non-null response as success. The retry loops still reassign `sharkeyResp` and `continue`. Other subclasses of `BaseSharkeyCmd` and their callers probably have the same manual casts. They are worth a pass, but nothing forces them to change.

A test should pin down that opening, closing and sending an APDU still return an `ApduChannelCmdResp` on success. It should check that a null reply still gives false, or the "resp is null" path. It should also check that a reply carrying a 61xx status still triggers the follow-up send and hands back the final response.